The notification settings screen still looks up its views with explicit casts to ImageButton, LinearLayout, CheckBox and TextView on every findViewById call. Now that the support library's findViewById is generic and infers the type from the assignment, these casts are redundant. They clutter the code and produce IDE and lint warnings. The redundant casts should go from this fragment and from the other screens that use the same pattern. The settings screen must look and behave exactly as it does now.

In onCreateView, when contentView is null, the fragment inflates fragment_notification_setting. It then fetches backBtn, notification_contents, notifications_check, popup_check, silent_mode_check, etiquette_time_setting_check and the two etiquette time TextViews, each with a cast on findViewById. Along the way it attaches this fragment as the click or checked-change listener. With a compile SDK where findViewById is declared as returning a generic type bounded by View, the compiler infers the target type from the field, so every cast here is a no-op that the IDE flags as redundant.

My fix is to drop the casts and leave the assignments and listener wiring as they are. I considered moving to view binding or another lookup approach, but that changes a lot more structure for no gain in behaviour. Removing the casts keeps the change mechanical and easy to review. One thing to confirm is that each field is declared with the specific type rather than View. Otherwise the calls to setOnCheckedChangeListener on the CheckBoxes would stop compiling, and an unchecked cast could only fail at the assignment, not earlier. It is probably worth confirming the project's compileSdkVersion supports generic inference before doing this everywhere.

Other fragments and activities likely repeat the pattern, so I will apply the same cleanup there. This needs no new test. A clean build plus a quick manual check that the back button, the four checkboxes and both time pickers still respond is enough. The runtime behaviour does not change, and any mismatch of types would have failed before as well.